The search screen's keyboard-action handler compares against a bare magic number, and the activity's search method carries the unclear name search2, used from both the keyboard action and the search icon. Make both readable with the same behavior, so future changes don't misread them.

Right now SearchEditorActionListener.onEditorAction checks actionId == 3, and a comment is the only thing explaining that 3 means the IME search action. On a match it reads etSearch's text and passes it to activity.search2. SearchActivity.onClick does the same for iv_search. The "2" suffix suggests an alternative variant, but search2 is the one search entry point, so the name misleads. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so the comment can go. I'll also rename search2 to search and update both callers.

Behavior must not change. Empty input is still passed through, and search handles it by calling adapter.replaceData(null) and returning. The listener still returns false, so the default IME handling keeps running. Any other callers of search2 still need a look. A test should check that the search action with empty and non-empty text reaches search exactly once, and that other action IDs do nothing.